Composable lambdas across the app return the unit value through an unclear alias, `jp.c0_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an unexplained helper. Every such return should use the standard Unit value directly.

In this file, `ScreenLambda` implements `kotlin.jvm.functions.Function2` and switches on a kind. Both the matched case and the `default` case either run the composable or call `impl.skipToGroupEnd()`. Each then returns `c0_2.a`, which is imported from `jp`. What that class is supposed to be is unclear. Judging by how it is used, it is probably just the unit value. Writing it as `Unit.INSTANCE` imported from `kotlin` says exactly what it means. The branching and the `skipToGroupEnd` calls stay as they are.

I considered renaming `jp.c0_2` to something readable. I don't want to do that, because a second local alias for Unit would still hide the real type. The same swap is needed in many other lambda classes, and in `ComposeContentLambda` the local variable's type has to change along with its value. Before doing that, I still need to check that `jp.c0_2.a` really is the Unit singleton and not some other sentinel value. Callers may compare return values by identity, so the values must match. A test should pin down that both branches of `invoke` return `kotlin.Unit.INSTANCE`.